When a web page inside the in-app browser asks the app to publish a post and something goes wrong, such as a missing field, the post is silently dropped. The user gets no message, and a progress dialog may stay on screen. The user should see "发布失败，请稍后再试!" so they know to try again. Two related problems should also be fixed. Share info that is empty or "null" is still parsed. The page's user agent should carry the app marker only once, however many times setup runs.

Both publish paths in CommonWebViewActivity catch Exception and only call printStackTrace. The outer path fails when the JSON from the page lacks a field. The inner path fails while building the upload request, after the dialog has been shown, so the dialog manager's dialog is left open. In each catch block I want to tell the user "发布失败，请稍后再试!". In the inner one I also need to call getDialogManager().dismissDialog() first, so the spinner does not stay up. The test posts pics and content without another field through the androidJsObj bridge and checks that the latest toast is exactly that text. That pins down the outer path.

There are two smaller fixes nearby. parseShareInfo checks !isEmpty(shareInfo) || !shareInfo.equals("null"). With the OR, a literal "null" string still passes because it is not empty, and the equals call is evaluated on an empty value. AND expresses what was meant. The user-agent setup appends "yumengAppAndroid" every time it runs, so if it runs again the marker repeats. Guarding the append with a contains check keeps the marker to a single copy. I am not reordering the logic any further.